The bonus list screen only ever shows the bonuses already saved on the device for the current account. It never asks the server. A new account therefore sees nothing, and tapping the empty text just rereads the same local data. The screen should show the saved bonuses at once, then bring in what the server currently has. A tap on the empty text should ask the server again, so users can actually get their bonuses.

Today BonusListFragment calls showBonuses() in onResume, and the companion onViewClick on the empty text calls showBonuses() again. That only rereads BonusManager's saved list. The fetch command group now calls the mail API's bonuses method and saves the answer into BonusManager. So the fragment only needs to start it and redraw when it finishes. I keep the immediate showBonuses() in onResume so the cached list appears without waiting. Then I run BonusFetchingCommandGroup with the application context, the CommonDataManager mailboxContext and forceReload true, through the RequestArbiter from Locator. I observe the result on Schedulers.mainThread() with a SuccessObserver and call showBonuses() from onDone. I prefer this to having the fragment parse the network answer itself, because the manager stays the single source and the fragment just rereads it.

The fetch can finish after the fragment has been detached, so I guard the redraw with isAdded. I use the application context for the command so an in-flight request does not hold the activity. If the server cannot be asked, the group returns an error, and probably onDone does not fire, so the saved list stays on screen. onViewClick switches to fetchBonuses. A test should check three things: the saved list renders before the network returns, a successful answer replaces it, and a late answer after detach does not touch the view.